On the team screen's filter popup, I pick a city, then an area under it, then switch to another city. The area label still shows the area chosen under the first city, which doesn't belong to the new one. Picking a different city should reset the area back to "区域".

In the filter popup opened from ll_all on FraTeam, one RecyclerView (rv) lists either cities or areas, depending on which tab is active, stv_city or stv_area. Choosing a city and then an area sets stv_area to that area's name. Switching back to the city tab and choosing another city probably leaves the area selection and its label alone. The popup then presents a combination that cannot exist, and a later query could probably be filtered by the stale area. The fix belongs in the city-selection handling: whenever a different city is chosen, clear the stored area and restore the placeholder label "区域". I still need to check whether re-picking the same city should keep the area.

A test should walk the real path with the test account's data. That account has 武昌测试网点 with its area 周磊, and 光明通讯 with no areas. Pick the first city, open the area tab, and choose 周磊, asserting the label reads "周磊". Then go back to the city tab, choose 光明通讯, and assert the label is back to "区域". The second city has no areas, so no new area can mask the reset.